Removing favourites from the favourite recipes list misbehaves. After one recipe is removed, tapping the heart on another row and confirming can remove the wrong recipe, both locally and on the server, or crash with an index error. This can happen before the server replies and the list is redrawn. Tapping a row while the list is mid-update can also crash. A server reply that has no response code crashes the app instead of being handled. The user should always remove the recipe they tapped. Taps during an update and missing codes should be handled without a crash.

Right now `bind(int position)` builds the heart's click listener, and inside it a confirm listener that closes over the `position` passed to `bind`. When the user confirms, that number goes to `items.get(position)` to send `removeFavouriteRecipe`, and then to `items.remove(position)` and `notifyItemRemoved(position)`. The local removal happens right after the request is sent. The full `notifyDataSetChanged` only happens in the success branch of `removeFavouriteCallback`. So between one removal and the server's reply, every row below the removed one still has a listener holding its old index. That index is now off by one. If the user deletes a second row in that window, a different recipe's `getFavouriteRecipeId` is sent and removed. If the index runs past the end of the list, it throws.

My fix is to capture the recipe object itself at bind time and look up its index when the user confirms, using `items.indexOf(recipe)`. I considered calling `getAdapterPosition()` inside the confirm listener instead, since `onClick` already uses it. But the dialog stays open for a while, and in that time the ViewHolder can be scrolled off, recycled and bound to another recipe. Its adapter position would then describe whatever it shows now, not what the user chose to delete. Holding the object ties the action to the recipe the user saw. I also don't want to fall back to `notifyDataSetChanged` on every local removal, because that gives up the removal animation and treats the symptom rather than the stale capture.

If `indexOf` returns -1, the recipe is already gone. This can happen when two dialogs were opened for the same row and both were confirmed, or when the list was reloaded while a dialog was open. In that case I return without sending a request, so no duplicate remove reaches the server. One point still needs a look: `indexOf` relies on `FavouriteRecipe.equals`. If the class uses identity, this is exact. If it overrides equals and two entries could compare equal, the first match wins, which is probably harmless here. The no-network branch stays as it is: nothing is removed and only the message is stored.

`onClick` passes `getAdapterPosition()` straight into `items.get`. That returns `NO_POSITION` (-1) while a layout change is pending, so `get(-1)` throws. I'll read the position once, ignore the tap when it equals `RecyclerView.NO_POSITION`, and otherwise start `RecipeDetailActivity` as before.

In the callback, `getResponseCode()` is probably a boxed `Integer`. The later `== null` check suggests so. Comparing it with `== 1` and `== 0` unboxes it, so a missing code throws before the null check is ever reached. Comparing with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` is null-tolerant. A null code then falls through to the existing `== null` branch and `storeToken`. The `!= -3` comparison only runs after that null check fails, so it is already protected. I'll leave the rest of that condition alone.

Tests should cover several cases. First, remove the first of several rows and, before any callback, remove what is now the first visible row. The second request must carry that recipe's id, and the list must lose exactly those two entries. Second, confirming a stale dialog for a recipe that is no longer in `items` must send nothing and remove nothing. Third, `onClick` with a holder whose adapter position is `NO_POSITION` must not start an activity or throw. Fourth, a successful response with a null response code must go to the message path without a crash.